The partner reservation detail screen has three problems. Sharing a reservation opens a chooser that lists few or no usable apps. The screen can crash when the logged-in user has no partner code. Leaving the screen can crash if no destination intent was built. Sharing should offer normal text-sharing apps, and these cases should not crash.

The share method builds an intent with ACTION_SEND_MULTIPLE and the MIME type "text/plane". The type is misspelled, so apps that register for plain text never match it. ACTION_SEND_MULTIPLE also expects a list of streams, not a single EXTRA_TEXT. The chooser therefore comes up nearly empty. The fix is to use ACTION_SEND with "text/plain", which fits one string passed in EXTRA_TEXT. I'll keep the chooser title "공유하기" as it is.

In the admin check, strPartnerCode is called with contentEquals(m_strMenuId) as soon as g_App.isLogin() is true. A regular user probably has no partner code, so that call throws an NPE. I'll add a null guard first. A null code then falls to the else branch, which shows the normal user layout. In the back/close handler, intent is set only on some branches, so startActivity can get null. I'll call it only when intent is non-null, and still run finish() and the transition animation either way.

Tests should check three things. The share intent has ACTION_SEND and type text/plain. A logged-in user with a null partner code sees the user layout and no crash. Closing with no intent built just finishes the screen.